When a trainee plays an audio lesson in a train class all the way to the end, the lesson is never recorded as finished. Its learn record keeps an unfinished status, so the trainee's progress and completion for that class stay wrong even though they listened to everything. Video lessons and the lesson list behave as expected. Playing an audio lesson to its end should report it finished to the server, just as a completed lesson is reported elsewhere. There should also be a test that covers this whole flow, from opening the audio lesson list to the finished record.

The audio path runs through several pieces. TrainClassAudioActivity lists a learn's lessons in its RecyclerView, and onlessonClick starts the player activity, TrainClassAudioLessonActivity1. That player binds to TrainaClassService, which owns the media playback. When playback ends, the service probably learns of it through a completion callback. At that point it builds an Entity with the message "nihao" and posts it on RxBus with code 20007. The activity side is what reports progress and finishing to the server, so that RxBus message is the only way the activity hears that the lesson has ended.

The symptom is that the learn record never reaches finishStatus "1". The likeliest cause is that the code on the send is not the one the audio player subscribes to for end-of-track. 20007 probably belongs to some other flow, or to nothing the audio player listens for. The event goes out and the subscriber that would mark the lesson finished never runs. The fix is to send the code the player actually handles, 20023. I still need to check the player's RxBus subscriptions to confirm that 20023 is the end-of-lesson code there. I also need to make sure nothing else in the app relied on this service sending 20007 and would quietly stop working.

I could instead change the player to subscribe to 20007. That risks colliding with whatever else uses that code, and it moves a per-screen contract into the wrong place. The service should emit the event its consumer expects, and changing one constant at the sender is the smallest fix. Adding a direct callback from the service to the activity would also work, but it would bypass the RxBus pattern the rest of this code uses. I see no reason for that here.

The regression test has to drive the real flow, because a unit check on the constant would not show that the server record changes. I'll seed the stub server with a learn of type 2 and one lesson that has a 60-second duration. Then I open TrainClassAudioActivity with the learnId and trainclassId extras, wait for the list to hold one item, click it, and take the started intent. Robolectric's MediaPlayer decodes nothing, so I'll give ShadowMediaPlayer a media info of 60,000 ms that is ready at once. I'll build the real TrainaClassService and register its binder for bindService, so the player activity gets the real service and not a null binding. I'll start the player with the captured intent and advance the main looper past the track length, 61 seconds, to fire completion.

The test should assert the outcome the user cares about. That outcome is the learnRecords entry for lesson a1 having finishStatus "1", polled with AppTest.idleUntil because the report goes over the network asynchronously. At the end I destroy the player and the service so that bound connections and the media player do not leak into other tests in the class.